The generated binding classes, including GalneLiaDetailBinding, declare their constructors with a parameter type named `androidx.databinding.f_2`, which says nothing about its role. The parameter should use the proper data binding component type name, consistently across every binding class, so the signatures read clearly and agree with each other.

Right now GalneLiaDetailBinding has two constructors that take `androidx.databinding.f_2` as the binding component. One is public and takes only a root View. The other is private and also takes the Object[] of mapped views. The public one calls ViewDataBinding.n with 18 slots and sViewsWithIds, then hands the result to the private one, which calls super. The same unclear type appears in StatusBinding, PointsDonateStatusBinding, ExchangeFragmentBinding, PointCardBinding and the other bindings. That is why I am renaming the type where it is used rather than adding a wrapper or overload. An overload would leave two parallel signatures, and it could turn a null argument into an ambiguous call.

The parameter type is the only thing I am changing. The slot count, the id map and the argument order into super stay the same. The declaration of the type itself, ViewDataBinding.n, and the super constructors in base classes like MyHMainContentBinding probably need the same rename, so I still need to check them. Any remaining `f_2` reference would break the build, and a full compile is the main check. A test should inflate a few of these bindings through the public constructor and confirm the views land in the expected slots.